The flash-light calibration screen's camera lifecycle listener no longer fits the camera code around it. It still implements the old open-camera callback from the `camera` package and uses calibrate-activity members and a camera-manager method under names that no longer match. I want it to work again with the shared camera event API, so that calibration previews still get their raw frame reader and per-preview state.

Right now `CameraCaptureListener` implements `camera.OpenCameraCallback`. During preview setup it checks `calibrate.itsFlashAlgoSupported`, starts a new "FlashLightCalibrate" handler thread and builds an `ImageReader` in format 32 with three images. It then registers that reader through `cameraController.setRawImageReader`. The activity side is moving to a single event-listener hook, `setCameraEventListener`. It now types its callback as `CaptureCallback` and builds this listener for it, replacing `CalibrateCameraCallback`. So this class has to implement `app.camera.CaptureCallback`, or the assignment in `FlashLightCalibrate` fails to compile. I keep the lifecycle logic as it is and only point it at the new names: the config flag `SUPPORT_ITS_FLASH_ALGO` and the controller's `setPreviewOverrideReader`. I need to check that the method signatures this class overrides match `CaptureCallback` exactly, because a silent mismatch would leave hooks that never fire. I also need to check that the flag is populated before preview setup runs. It is probably read from config in `parseIntent`.

Other code must follow the same renames. The flash tests switch from `setCaptureListener` to `setCameraEventListener`, and `FlashLightCalibrate.calibrationResult` becomes `testResult`. Any remaining references elsewhere need a look. A test should confirm two things. With the ITS flash algo supported, opening the preview registers the raw reader through the controller and delivers images to `imageListener` on the handler thread. With it unsupported, no thread or reader is created.